The goods screens do not build with the project's current Java language level. Their network callbacks, tab listeners and click handlers use lambda expressions and method references, which that level does not accept, so the app cannot compile. The goods list activity, the goods fragments and the hot-brand list all need to build again without raising the language level or adding a desugaring step. Nothing should change at runtime. Tabs still open the matching subclass list with its title and id, and pull-to-refresh still ends and rebuilds the goods sections.

In `ActivityGoodsList`, `goods_subclass` posts to "/goods/classify" with the `pid` and passes a lambda as the callback. That lambda refills `subclasses`, collects the names, and hands `tabFragmentGoodsHead.setTabs` a second lambda that starts `ActivityGoodsServiceListPublic` with the chosen subclass's name and `classify_id`. `classify_goods` posts to "/goods/classify_goods", and its lambda ends the refresh, reloads `showGoodsServiceModelList`, clears the linear layout and calls `GoodsViews.addSections`. All three lambdas rely on Java 8 syntax, which the build does not accept. The fragments and `ActivityServiceGoodsHotMore` have the same problem with click listeners, advertisement callbacks and method references such as `this::brand`.

I could raise the source level or add a desugaring plugin. That touches the whole toolchain, though, and may not fit the Android setup the project targets, so I will spell out each lambda as an anonymous class of the interface it already stands for. For the API calls that interface is `Api.Callback`. Its `onSuccess(JSONObject)` has to declare `throws JSONException`, because the bodies call `getJSONArray` directly. I will confirm that the interface really declares that exception. The tab listener becomes `TAB.OnTabClickListener` with `onTabClick(int)`, and I need to check that `TAB` is already imported in this file. The file also needs imports for `JSONObject` and `JSONException`.

The subtle part is `this`. Inside a lambda, `this` meant the activity. Inside an anonymous class it means the callback object. So the `Intent` constructor and `GoodsViews.addSections` must receive `ActivityGoodsList.this`, or they will not compile, or they will get the wrong receiver. The fields `subclasses`, `showGoodsServiceModelList` and the views are reached through the outer instance, as before. The other files need the same care, for example `ActivityServiceGoodsHotMore.this` in its item click handler. Any remaining lambdas or method references in the project also need a search, since one left behind still breaks the build.

The main check is that the module compiles at its configured language level. After that, behaviour should match exactly. Tapping a tab opens the subclass list with the right "title" and "classify_id" extras. A refresh calls `onRefreshComplete` and rebuilds the sections from the "data" array. A JSON parse error still goes through the callback's declared exception path.